The action task that filters and sorts media still uses the old list-sorting helper and the old Drawables helper from short, unclear packages. Meanwhile the rest of the project is settling on one shared Drawables class and a sorting utility in a named collections package. Because this file still points at the old locations, it splits from the other callers and may stop building once the old classes go away. The file should use the shared locations, and filtering, sorting and grouping must behave exactly as before for every caller.

Today ActionTask imports its list sorter from l9.ListUtils and Drawables from y.Drawables. In each search branch it filters the media, sorts the filtered list with a FilterNameComparator built from the query and a per-caller mode (0, 1, 2 and 4) when there is more than one entry, and then hands the list to MediaGrouper. The logic is fine. The problem is that its dependencies point at packages the project is moving away from.

Other files are already moving their Drawables import to app.compat.Drawables, from compat, y, app.resources, app.content, app.res and resources. If ActionTask stays on y.Drawables, the codebase keeps two copies of the same helper, and removing the old one breaks this file. The sorter follows the same pattern: collections.ListSorting becomes the home for sortWith, so the four sortWith calls move to it with the same arguments.

I am keeping this to import and call-site renames and not rewriting the sorts with Collections.sort or List.sort. The guard for size greater than one stays, and so do the comparator modes and the MediaGrouper calls, which pass currentPath, currentFolder, the empty-path search case and path. A rename should not change what sortWith does, and swapping the sort method could change stability or how it handles the typed lists. I am leaving y.EmptyValues alone here. Some other files move EmptyValues to app.compat and some keep it, so it probably needs a separate look. Any remaining ListUtils or y.Drawables users elsewhere also need checking before the old classes are removed.

A test should pin down the sorted order for each of the four comparator modes, using the same query and inputs as before, plus the empty and single-element cases where no sort happens. A full compile confirms that no references to the old packages are left.